The view models expose the shared logged-in user store through an accessor called `D()`. That name says nothing about what it returns, so the login, account security, wallet, withdrawal and real-name screens are hard to read and easy to get wrong. The accessor should have a name that says it gives the current user's info, and every screen should use that name. Behaviour must stay exactly the same: the same token, secret, member id, phone and flags are read and written.

In the verification-code login screen, three success callbacks write to the user store through `viewModel.D()`. The SMS login and bind-phone login callbacks set the secret, token and member id, then call `onLoginSuccess()`. The member-info callback saves the nickname and phone, posts `LoginSuccessEvent` and finishes. Nothing is broken at runtime. The trouble is that `D()` is unclear: a reader has to open the base view model to learn it returns the persisted user info.

I'm renaming the accessor to `getUserInfo()` in the base view model and updating every call site. A rename is better than keeping `D()` and adding an alias beside it, because two names for one thing would stay around and `D()` would keep spreading. The same pattern shows up in the input-phone activity, `AccountSecurityActivity`, `WithDrawActivity`, `RealNameAuthenticationActivity` and `WalletActivity`. Those are pure replacements of `D()` with `getUserInfo()`, and the chained setters and getters such as `setBindWx`, `isCarpoolDriver` and `getRealName` keep their names.

Since it is a rename, the compiler catches any call site I miss. Still, I need to search the project for other `D()` callers, including view models and any other subclasses. I also need to check that no subclass already defines a `getUserInfo()` with a different meaning, which could shadow or clash with the new accessor. There is no new behaviour to test. A quick login by SMS and by bind-phone should confirm that the token, secret, member id, name and phone still persist and the success event still fires.